Editing a vehicle line from the Me section's line list and saving it sends the user to the shipper line-management screen instead of the vehicle line list. After saving an edit, the user should land back on the vehicle line list, exactly as after adding a line.

In AddLinePresenter, the save callback for an edited line shows the server message as a toast and logs the data. It then calls mContext.jumpToActivity(LineManageActivity.class) and finishes. A comment claims this is intended, in contrast to addLine, which opens LineListActivity. But the vehicle-line edit flow starts from LineListActivity in the Me section. LineManageActivity belongs to the goods side, where shippers manage their own lines. So after editing, the user lands on an unrelated screen and cannot see their updated vehicle line. I will point the jump at LineListActivity, the same target addLine already uses. That also makes the misleading comment and the LineManageActivity import unnecessary, so I will remove both.

I considered just calling finish() and relying on the existing list. But that list was loaded before the edit, so it would probably show stale data. Opening a fresh LineListActivity matches the add path.

A test should cover the full cycle: add a line, then edit its end region. After the edit, the next started activity should be LineListActivity. The stored end region code should change, the start region code should stay the same, and the updated row should be listed and deletable.